When a user follows businessmen from the recommendation dialog in the business circle screen, the newly followed people do not show up in the @ mention list. The feeds refresh and the view switches to the first tab, but the local list of followed businessmen stays stale. The @ list should include them right after following, without needing a restart or some later sync.

Today `followBusinessmen` turns the chosen `FeedUser` list into ids. A null list goes out as an empty id list, so the request is posted even when the dialog is cancelled or skipped. On any response, `onResponse` logs the result, hides the progress indicator, calls `refreshFeeds()` and moves `mVpBusinessCircle` to item 0. Nothing asks for the followed-businessmen data to be fetched again. The @ list probably reads from that locally synced data, which is why it misses the new follows. I plan to fire a sync of the followed businessmen in the response callback, through a static entry point on the sync service layer. That keeps the fragment from loading or storing the list itself and reuses the normal sync path.

I put the call in `onResponse` next to `refreshFeeds()`. That callback runs on any response, including an empty-id request or a false result. A redundant sync there is harmless. The error path only removes the progress indicator and should not trigger a sync. A test should check that a response triggers the followed-businessmen sync alongside the feed refresh and tab switch, and that an error does not. The sync-trigger method itself still needs to exist and be wired to the service.